The keyword filter for the AlneDex space list imports string helpers, the coroutine scope, Unit, Result helpers and coroutine internals from packages with unclear names instead of the standard Kotlin runtime. The sibling filters in the project are moving to the real Kotlin types. This file should follow, so it resolves against the Kotlin runtime and reads like the others, while filtering behaves exactly as it does today.

Today AlneDexKeywordFilter extends ContinuationImpl and implements Function2, but both, along with CoroutineScope, Unit, ResultKt and CoroutineSingletons, come from packages such as app.di, app.lang, app.result and app.coroutines. Its string checks go through tokenizer.StringOps. The filter takes filteredSpaces when a selection applies. With a non-blank keyword it keeps each space where any of its names contains the keyword, ignoring case, and stops at the first matching name so the space is added once. A blank keyword publishes the base list unchanged. Those package names are unclear and probably do not match the Kotlin runtime the rest of the code uses. The other filters, AlneDexSuspend, FloorSearchFilter and KeyListFilter, are switching to kotlin.text.StringsKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope and the kotlin.coroutines and kotlin.jvm types, so I am doing the same here rather than keeping a local StringOps wrapper.

I will only repoint the imports and call StringsKt.isBlank and StringsKt.contains with ignoreCase true, so the logic stays as it is. app.collections.ArrayListOps and coroutines.context.Continuation2 stay as they are for now; their packages are also unclear and still need a look. A test should check three things: a blank keyword returns the base list untouched, matching ignores case, and a space matching on more than one name appears once, in source order.